When images are requested from the UI while the background loader is finishing its queue, some requests are never loaded. Two workers can also end up running on the same queue at once. Any URL enqueued while loading is underway should always get loaded by exactly one worker. Views should not be left without their images, and no duplicate loader threads should appear.

Right now enqueueLoad checks `running` and starts a new worker thread if it is false, but nothing sets `running` at that point. Two quick enqueues can therefore both see false and each start a thread. The worker loop checks `running && pendingUrls.size() > 0` and removes from pendingUrls without any lock. Its finally block then clears `running` without condition. That leaves a gap: the worker sees an empty list and leaves the loop. An enqueue then adds a URL, sees `running` still true and starts nothing. Then finally sets `running` to false, and the URL sits in the list with no worker.

My fix makes enqueueLoad synchronized and sets `running = true` before the thread starts, in both branches that start one. In the worker, the emptiness check, the `running = false` and the remove all happen under the same lock. So "the queue is empty, so stop" cannot interleave with an add. The finally block still has to clear `running` when the thread exits early on an exception. It only does so if `workerThread` is the current thread, so an older worker cannot clear the flag for a newer one. I keep the bitmap fetching outside the lock so enqueues are not blocked during network work. A test should enqueue URLs just as the worker drains its list, and check that every URL is loaded and only one worker is ever alive.